Background music misbehaves around leaving and returning to the app. The worst case is music the user switched off from the in-game pause menu, which can start again when the app comes back. Music should pause while the app is away and resume on return only if it was playing and is still switched on. The coloring game screen, not just home and settings, needs tests that cover this.

BaseMainActivity's onResume restarts the music whenever BackgroundMusic's paused flag is set. It ignores whether the user turned music off while the app was paused, for example from the number game's pause dialog. I am changing that so onPause marks a pause meant to be resumed, and onResume asks whether resuming is still allowed.

To pin this down in NumberGameTest, the test has to send the activity away and bring it back. Today the pause and resume helpers live in the package-private Home class used by the home-screen tests. Copying them would give two reflective calls to performResume to keep in step. Instead I move both into the public testsupport.AppRun class next to idle(). There, pause goes through the instrumentation and resume calls performResume, as Robolectric's ActivityController does. SettingsTest and RemoveAdsOfferTest then call AppRun instead of Home. The new test opens the pause menu and checks the music plays on after a round trip. It then switches music off there and checks it stays silent after another round trip. A MediaPlayer info provider is needed so the music can actually play.